The configuration dialog can only switch the output window's tabs, which are the column groups of cfg/output.cfg, on and off. The row groups defined in the same file cannot be hidden, so the output table always shows every row section, whether the user wants it or not. Users want to pick row groups in the same checkbox list as the tabs, and have their choices kept in cfg/weps.cfg. The list of tabs the output window builds must still contain only column groups.

Right now ConfigDialog reads cfg/output.cfg and collects the name of each "columngroup" + i entry, meaning the text before the first ';'. Those names go into groups, and one checkbox is built per entry. Unchecked names go into hideGroups. getOutputTabs walks all of groups and returns the ones not hidden. Row groups never get into groups, so they cannot be chosen. OutputFrame.setConfigData is also being reworked: it will hide the row groups whose names appear in the hidden list it receives. For that to work, the dialog has to offer row group names as well.

My plan is to keep a single groups array and add the "rowgroup" + i names after the column group names. Before the row groups go in, I store the count in a new field, columnGroups. That keeps the checkbox loop over groups.length and the hideGroups bookkeeping exactly as they are, so row groups come along for free. A separate array with its own checkbox loop would duplicate that code. The catch is getOutputTabs. If it kept looping to groups.length, row group names would become tabs, so it has to stop at columnGroups. I also change the label to "Output tabs and rows shown:" and update the class comment.

Edge cases: a row group can share a name with a column group. hideGroups matches by name, so hiding one would hide both. That is probably acceptable, but it is worth checking against output.cfg. If output.cfg has no row groups, the behavior is the same as before. A test should check that getOutputTabs never returns a row group name, and that unchecking a row group puts its name among the hidden groups.